On the add-new-address screen, tapping the city selector can crash when the country's city data has not been loaded. Also, rebuilding the address form (for example on submit) appears to leave stale form views behind. Both should behave cleanly: no crash, and the form state should match what is shown.

In the city selector's onSelectItemClick, I read getCountryCitiesBean(AddNewAddressActivity.this).mSelectedZoneIndex straight away to check whether a state has been picked yet (-1 means none). If that bean is null, which probably happens when the country's city data is missing or not yet loaded, the access throws. I'll treat a null bean the same as "no state chosen" and return early. That matches the existing intent, because with no data there is nothing to pick. Calling the getter twice is acceptable here, though a local variable would also work.

initFormList starts with mFormContainerLl.removeAllViews() and then rebuilds one view per entry in mInputModelList. However, mFormViewList is never cleared, so each rebuild appends onto the old entries. Anything that iterates that list for validation or value collection then sees detached views. Clearing it next to removeAllViews keeps the two in sync. A test should tap the city selector with a null bean and expect no crash. It should also call initFormList twice and check that mFormViewList's size equals mInputModelList's.